In user search, tapping the avatar of a found user who is currently hosting a live audio room should take me into that room. Today nothing sends me there, so I have to hunt for the room some other way. The wanted outcome is that the avatar tap on a result row opens the audio chat room screen whenever that user is in a room.

The search screen, WoWoActSearchUser, lists matches in its RecyclerView (R.id.a2p) after the keyword in R.id.gn is submitted with R.id.aly. The result row carries an avatar view (R.id.oj), but a tap on it probably does nothing useful yet, or at best opens a profile. It never routes into the room the found user is in. The search result likely already holds, or can fetch, whether the user is in a room and which room that is. I still need to check what the search response and the item model actually expose. The click handler then launches WoWoActChatRoomAudio with that room id. It should fall back to the current behaviour when the user is not in a room.

The test should reproduce the real flow. One account sets a nickname, creates a room with ScreenTestSupport.createRoom, and enters it. A second account logs in and searches for the nickname, waiting until the list shows it. Then I force a measure and layout so the view holder exists, tap the avatar at position 0, and assert that the next started activity is WoWoActChatRoomAudio. A separate case for a user who is not in a room is also worth having.